The account setup screen wires its save button and avatar image to inline lambdas. That logic cannot be called on its own, from a test or from elsewhere. Other screens in the app are moving to one convention: click and callback logic lives in named static functions, and a shared listener dispatches to them. The setup screen should follow the same convention, and what users see must not change. Saving must still validate, show loading and submit. The avatar tap must still open the picker.

Today `setupSaveButton` attaches a lambda to `binding.saveButton`. When `usernameValidator` is null, the click does nothing. Otherwise it checks `isFormValid`. A valid form calls `setLoading(true)` and then `submitProfile()`. An invalid form only disables the clicked view, and `updateSubmitEnabled` re-enables it on the next text change or item check. `setupAvatarClick` attaches a lambda that calls `launchAvatarPicker()`. Neither body can be reached except by simulating a click. This also differs from the approach the delete-account and multiple-select code are taking, where handlers become `@JvmStatic` companion functions taking the owner as their first argument.

I will move both bodies into static companion functions that take the fragment and the clicked view. The companion can still reach the private `isFormValid` and the other members. Each button then gets a single listener class built with the fragment and an index: 0 for save, 1 for avatar. That class still needs to be written so each index routes to the right function, and the mapping needs a careful check, because a swapped index would silently misroute the taps. I considered a separate listener type per button. I am not doing that, because it would break from the shared-dispatcher style used next door. Tests should cover four cases: a null validator is a no-op, a valid form sets loading and submits, an invalid form disables only the view that was passed in, and an avatar click launches the picker.